In the group chat list, recipient message bubbles sometimes show the wrong background colour. One message's team colour, or the default light colour, bleeds into other bubbles on screen and into other screens using the same bubble background. Each bubble should show only its own message's colour.

When binding a recipient row, the adapter takes tvSenderMessage's background, casts it to GradientDrawable, and calls setColor. It uses "#fffffa" when getColorBackground() is empty, and the message's own colour otherwise. Drawables inflated from the same resource share their constant state, so calling setColor on that shared instance probably changes every view built from that background. The last bound message then wins, and recycled rows show other messages' colours. Calling mutate() before setColor gives each view its own state, so the change stays local.

Another option is to build a fresh GradientDrawable per bind. That would lose the corner radius and shape defined in the resource, so mutate() is the smaller fix. Both branches need it. The sender branch should still be checked for the same pattern. A test should bind two recipient rows with different colours and confirm that each keeps its own colour. It should also check that an empty-colour row stays "#fffffa" after a coloured row is bound.